On the Half Limpet Coil surface area screen, the size line puts the limpet ID where the pipe diameter belongs and the pipe diameter where the limpet ID belongs. With pipe dia 80 and limpet 1500 it reads "Size: 1500 Pipe Dia X 80 d". Each number should sit next to its own label so the summary is not misread.

The size line is built with one String.format call whose template reads "Size: %.0f Pipe Dia X %.0f d X %.0f Number of Turns - %.0f Qty". The arguments are passed as limpetId_d, pipeDia_d, turn_d, qty_d. So the first placeholder, the one labelled "Pipe Dia", gets the limpet ID, and the "d" slot gets the pipe diameter. Turns and quantity are already in the right place. The surface area lines in sq.meter and sq.feet use their own values and are not affected.

I could reword the template to match the current argument order, but "Pipe Dia X … d" is the label users expect. The smaller fix is to swap the first two arguments and leave the text alone. The %.0f rounding stays as it is. The existing screen test asserts "Size: 1500 Pipe Dia X 80 d …" and carries a comment describing that order. It needs to expect "Size: 80 Pipe Dia X 1500 d X 9 Number of Turns - 3 Qty", and that comment should go. The area assertions stay the same.